The apply-calendar activity (WZApplyCalendarAct) no longer compiles against the current day, model and view-model classes it uses. The fully-booked checks on days and on the current selection are no longer reachable as properties. The view model's day lists also no longer accept the lists the activity builds. The screen should build again and behave exactly as before: full days marked, days with teams kept enabled, and month switching and the tip text still driven by the stored lists.

Today the activity reads `isYueManExceptTeams` on `current` and `isYueMan` on each day as if they were properties. It also assigns `enableDaysDecorator`, `yuemanDaysDecorator` and `teamsDaysDecorator` straight into `viewModel.list`, `yuemanList` and `hasApplyList`. Several related classes across the project have had their accessors reshaped, with getters turning into properties and some members the other way round. Here the two yue-man checks probably became functions and the three view-model fields are probably typed `ArrayList<CalendarDay>`, while the local lists have a wider declared type. So I call the checks as functions, which keeps the same conditions, and fit the lists to the view-model fields.

For the lists I choose a cast over copying them into a new `ArrayList`. The same list objects are passed to `EnableDaysDecorator`, `YueManDaysDecorator` and `HasPKDaysDecorator`, and the view model's `getList` is used when changing months. Keeping one shared instance matches what happens now. The risk is that the cast throws a ClassCastException if any of these locals isn't actually created as an `ArrayList`, so I still need to check where they are built. A better option may be to declare them as `ArrayList<CalendarDay>` from the start.

A test should cover three things:
- A full day with teams stays enabled and gets the group decorator.
- Switching months restores the decorators from the stored lists.
- The show-teams branch still calls `refreshNewPKState(false)` when `isYueManExceptTeams()` is true.